The interface update and delete endpoints ignore the id in the request and always act on interface 7. Posting new fields for any other interface overwrites row 7 instead. A delete removes interface 7 and its user links, whatever was asked for. Both endpoints should act on the interface whose id is posted, so admins can edit and remove the entry they chose.

The tests for /interface/update and /interface/delete are written around the hard-coded id. They seed a row with id 7 using INSERT IGNORE. They post the update with only a name, or post the delete with no body at all, and then look for the effect on row 7. That matches a controller that ignores the posted id, the same pattern I'm fixing in the template and navigation controllers, which call remove with a literal 1. The fix in the controller is to bind the posted entity and pass its getId() to the service. Once that is done, the current tests would fail, because they never send an id.

I'll rewrite both tests to create a fresh interface with saveInterface(unique("if")) and post that id. This keeps them away from a shared fixed row that other tests or reruns could disturb. The update test sends id plus name. It should check that the row with that id holds the new name and has modify_time set. The delete test links a new user to the interface through saveUser and posts only the id. It should check that the interface row is gone and that links() for the user is empty, so removing dependent links stays covered. Both queries take the id as a bind parameter and no longer embed a literal.